When the server's startup reply has no certificate line, the phone still shows headlines on first run. After the user exits and starts the application again, choosing Online should behave normally. It should ask with "Please allow the application to use the network." and then load headlines, rather than failing or skipping the prompt. A test should guard this restart path.

The app's handling of a startup reply without "[Certificate]OK" probably leaves something behind across a restart, such as what it has stored, that changes how the next Online request goes. I still need to look at where the app reads that reply and what it persists. What I want to pin down is the user-visible outcome: a second start, going Online, shows the network permission alert with that exact text and then the headlines. To get a reply without the certificate line, I don't want a separate stub data directory. I'll put a small HttpServer in front of a NewsServer built on stubs/server/data with paid set. It answers each query through server.answer(NewsServer.parse(query)) and strips "[Certificate]OK" from the body before sending it.

The test starts the phone online against that port. It dismisses the first alert without checking its text, waits for headlines, and exits with the right soft key, waiting up to 6000 ms for the phone to be destroyed. It then calls restart with the same jad, chooses Online, asserts the alert text and waits for headlines. Both servers are stopped at the end. I'll look at the app code to see whether the fix belongs in how the missing certificate is handled.